Lazy values across the app are built through a project-local `LazyFactory` helper instead of Kotlin's own `LazyKt.lazy`. It is called as `create` in some places and `lazy` in others. This applies to serializer caches, child-serializer tables and the Koin holder. The wanted outcome is for every site to use the standard library directly, keeping each site's thread-safety mode, so there is one consistent way to create lazy values.

In `NewSupplier`, the static initializer fills `$childSerializers`, a 19-slot `Lazy` array whose non-null entries sit at indexes 8, 17 and 18. It fills them with `LazyFactory.create(mode, ...)` calls, one wrapping `kindSerializer` and two wrapping `SerializerLambda` instances (22 and 23). Other classes reach the same helper under the name `lazy`, so the helper has two entry points. That inconsistency is the reason to move everything onto `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, which already takes exactly these arguments. Keeping the wrapper would just hide the standard library behind a second name.

Here I swap the import and the three calls. I leave the array length, the slot positions and `mode` alone, because `write$Self`, `childSerializers` and `deserialize` read those slots by fixed index. The same swap applies to the other call sites, each keeping its current mode, for example SYNCHRONIZED for `koinLazy` in `MyApplication`. Where `LazyFactory` was reached without an import, I add `import kotlin.LazyKt`. Whether `LazyFactory` can then be deleted still needs a search for remaining callers. A test should round-trip a `NewSupplier` through its serializer and confirm the kind, image and bank-account fields survive.